The "new report template found" notifier builds its balloon from an anonymous BalloonTip subclass whose only override just calls super. Alongside the panel's other anonymous helpers, this hurts readability and stack traces. The balloon should come from a small named class instead, with unchanged behaviour.

In ReportTemplateNotifier.run, the balloon over the reports panel is an anonymous BalloonTip subclass. Its decorateComponents override only delegates to super.decorateComponents(), so it adds nothing but an unnamed class. The same cleanup is underway for the panel's other inline listeners and tasks, such as the run tree rebuild, the selection restore and the edit listeners. Each of those becomes a small package-private class named for its job.

I'll create a named BalloonTip subclass and construct it with the notifier, the reports panel from ForecastModelsPanel.getModelReportsPanel(holder.panel), and the same message text. Keeping a reference to the notifier probably ties the balloon back to its source. Everything that follows stays as it is: the null close button, setVisible(true), the default mouse listener, and the timed hide and report refresh described in the comment. A check should confirm the balloon still appears with the same text and no close button, then hides and triggers the refresh.